In the course and plan certificate fragments, parameters called `from` hide what they actually carry. In `showResult` the int is an error code, and in `showReapplyDialog` it is the 0-or-1 apply choice that opened the dialog. Readers have to trace callers to work this out. Both fragments should name these parameters for their meaning, with no change in behaviour.

Today both CourseCertificateFragment and PlanCertificateFragment implement `showResult(String message, int from)`. Neither body reads the int; each just shows a SimpleCommonDialog with the message. `showReapplyDialog(int certId, int from)` builds the reapply-reason dialog and passes `from` into the commit listener: ApplyReasonClickListener in one fragment, PlanApplyReasonClickListener in the other. The name `from` suggests a source or origin. In the first method the value is probably an error code, and in the second it is the apply type. The existing comment in the course fragment already describes it as "the 0 or 1 choice that opened the dialog".

I am renaming the parameter to `errorCode` in `showResult` and to `applyType` in `showReapplyDialog`, in both fragments so they stay parallel. I am also updating the comment so it refers to `applyType`. Renaming a parameter in Java does not affect callers or the CertApplyView override, and the argument order passed to each listener stays exactly as it is. I am not changing the listener constructors. Whether their own field names also say `from` still needs a look, but that is separate. No behaviour changes, so a test would at most confirm that the commit listener still receives the same certId and apply type as before.